AppletErrorFragment overrides and calls methods with unclear names (a3, y3, ButterKnife.a) instead of the standard Fragment lifecycle and ButterKnife calls. This makes it hard to read and maintain. It should use the standard names, as the other fragments are moving to. Its behaviour must stay the same, including that pelraRenSource is set before the base class's creation logic runs.

Today a3 fetches pelraRenSource from the application's appComponent through y3().getApplication() and only then calls super.a3. onCreateView inflates core_error_binary_fragment and registers the unbinder returned by ButterKnife.a(v, this). From how they are used, a3 probably plays the onCreate role, y3 returns the host activity, and ButterKnife.a binds views. I map them to onCreate, requireActivity and ButterKnife.bind. The other fragments get the same renames: X2 becomes onActivityCreated, c3 becomes onCreateView, E3 becomes setHasOptionsMenu.

Two details need care. The ButterKnife call takes the target first and the view second, so the arguments swap to bind(this, v). The assignment must stay ahead of super.onCreate, because onViewCreated reads pelraRenSource later. requireActivity throws if the fragment is detached, but the fragment is attached during onCreate. I still need to check that BaseFragment lets onCreate be overridden and still offers registerUnbinder. A test should confirm that pelraRenSource is non-null by onViewCreated and that the bound views are set after onCreateView.